With UseSimpleColumnNames=true, a CSV header such as "Full Name,Age (y)" is exposed as FullName and Agey. SELECT, INSERT and UPDATE have to work under those simple names. They also have to leave the file's own header and data unchanged. Today, WHERE clauses and SET values cannot find the row values under the simple names, and writes would use the wrong header.

In Table, the read callback sets up rows with RowNumber, applies WHERE matching, and for an UPDATE puts the SET values on the matched rows. The row values sit under the file's header names, like "Full Name". WHERE and SET, though, refer to the simple names the schema reports. So matching and updating by FullName fails, and the written row ends up with a header that mixes the two names. Column now has an internal name, taken from the schema's other:internalname, and Db.nameValues copies each value from its internal name to its simple name and resets the row's content header.

The read callback runs only once the schema is known. I create an empty list of Column before building the context and capture it in the lambda. After Db.context gives me ctx, I fill the list from Db.getSchema(ctx, ...) and only then run ReadOperation. This is the same pattern Db.select is getting, and it is why a list is used instead of the array. Every row gets renamed, not only the ones that match, because WHERE needs the simple names. On the write side, CsvWriteOperation should map back to internal names. The test should run a select, an insert and an update on a header with spaces and parentheses, then check that the file still has its original header with the updated value.